Dropping a call that has several local parties can fail partway. When disconnecting one party makes the switch clear another, the later disconnect raises an error and the drop is reported as failed, even though the call is going away. Drop should succeed in that case.

The drop code in CallImpl walks every connection that is not yet disconnected and whose address is an IntraProviderAddress. For each one it calls Disconnect on the underlying CCN calls. Any CCNException goes straight to throwForCCNException, so the whole drop fails. The trouble is timing. After the first Disconnect, the switch may clear other parties on its own, but their disconnect events have not reached us yet. So isDisconnected still reports them as live, we try to disconnect them, and the switch rejects the request.

I track whether any Disconnect in this drop has already succeeded. Once one has, I swallow later CCNExceptions as most likely this race. If the very first attempt fails, nothing has changed yet, so it still throws. Waiting for events or re-checking state would be more fragile.

A test should drop a two-party call where the second Disconnect throws, and expect no exception. It should also check that a failure on the first Disconnect still propagates.